When encryption is on and a non-plain `putInt` or `putLong` call receives a null value, the stored column is an encrypted copy of the text "null" and not a real null. A null value should stay null whether or not the column is encrypted, just as it does for plain columns.

Right now `putInt` and `putLong` only check `value == null` in the branch taken when `plain` is true or `encryptionEnabled` is false. On the other branch they call `String.valueOf(value)` and pass the result to `StringCipher.encrypt(2, ...)`. For a null boxed `Integer` or `Long`, `String.valueOf` returns the literal "null", so the column ends up holding ciphertext. Later reads probably can't tell that apart from a real value and would fail to parse it as a number.

My fix is to move the null check outside, so every branch keeps null as null. The other option, guarding inside the encrypted branch, would mean two copies of the same check. `putString` may have the same problem and still needs a look, though it is outside this change. A test should pin down four cases for both methods: null with encryption on and `plain` false, null with encryption off, null with `plain` true, and a non-null value that is still encrypted as before.